The add-to-order callback on the product share page, and the classes around it, use names that say little about what they hold. The in-progress share field is just `flag`. The dialog field is `progressDialog`, even though it also holds the guide dialog and the big-picture viewer. The settings and dialog helpers have generic names, and their methods do too. Reading the share flow means tracing every name back to its source. I want clear, consistent names across the share page and its helpers, with no change at all to what users see or to what is stored.

Right now, when AddToOrderCallback succeeds, it re-enables `backButton`, resets the share button text and sets `flag` back to 0. It then parses the JSON. On a "Success" code it toasts through ToastUtil.show. If `AppUtil.getInt("for_earn_golook")` is -1, it stores 1, drops any old `progressDialog` and builds a guide dialog with `DialogFactory.create(...).setGuide(1, "")`. On failure, or on a parse exception, it resets `flag`, toasts the network error and restores the button text. The logic is fine. The trouble is the names. `flag` hides the fact that it marks a share in progress, and ForEarnShareClickListener sets it to 1. `progressDialog` holds wait, guide and big-picture dialogs alike.

I'm doing this as a rename across the files that share these names, not as a rewrite. I rename the activity fields to `shareStarted`, `loadingDialog` and `backIcon`. I move the settings helper to SettingsStore with getIntSetting and saveIntSetting, and the dialog helper to GuideDialog.getInstance with setGuideStep. ToastUtil.show becomes showToast. I could have turned the int flag into a boolean, or dropped the redundant null check before each dialog is reassigned. Both would change behaviour or widen the change, so I keep the int values 0 and 1 and the existing control flow exactly as they are.

Because the field names live in ForEarnActivity, that class has to change along with its listeners: ForEarnShareClickListener, ForEarnItemClickListener and this callback. The helper classes must also expose the new method names. Any other caller of the old AppUtil, DialogFactory or ToastUtil names probably needs updating too, and I'll let the compiler find them. The preference keys "for_earn_golook" and "for_earn_guide" must stay byte-for-byte the same. If they changed, users who have already seen the guides would see them again.

A test should pin down behaviour that must not move. The guide appears only when the stored value is -1, and afterwards the value is 1. `shareStarted` goes back to 0 on success, on a non-Success code, on an exception and on onFailure. The share button text goes back to "分享并关注商品" in every error path, and the toast texts are unchanged.